RemoveCardViewModel still builds its UI state through the project's own StateFlowHelper wrapper rather than the standard kotlinx MutableStateFlow. We want this view model to use the standard flow type directly, as other view models are doing, without changing its observable state.

Today the init block of RemoveCardViewModel assigns uiState from StateFlowHelper.createStateFlow, seeded with RemoveCardUiState.Default built from paymentProfile.paymentProfileId and paymentDeviceName. The helper probably just wraps a MutableStateFlow constructor call, so the indirection adds nothing. Calling MutableStateFlow directly lets the StateFlowHelper import go, and follows the same swap being made in SelectZoneViewModel, PromotionsDetailsViewModel and other holders.

The risk is type inference. PromotionsDetailsViewModel and StateHolder12 need an explicit type argument because their properties are typed only by the initializer and the seed is a subtype. Here uiState is assigned to a property that is probably declared elsewhere with the wider RemoveCardUiState type, so the expected type should drive inference and no type argument is needed. I need to confirm that declaration, and that MutableStateFlow is already imported in this file. A test should check that the first emitted state is Default carrying the profile id and device name.